Three tests in the main-screen test class each begin with the same steps: pick line 3, wait until the gate screen (CommentsActivity3) is on top, and take it as the gate. That repeated setup makes the tests longer than they need to be. It also means any change to how the gate is reached has to be made in three places, which can drift apart. I want the setup written once and shared by those tests, with each test's behaviour and assertions left exactly as they are.

Right now, noStoreClearsTheLineUntilAPickedLineFillsIt, rewardTimeFromAVideoOpensTheHighSpeedLine and refusingTheGateKeepsTheHighSpeedLineClosed all open the same way. Each calls pick(3), asserts that Host.runUntil sees a CommentsActivity3 as Host.last() within 5000 ms, and then stores Host.last() as the gate. After that the tests differ: which high button is clicked, whether the result code is checked as 2003, and what happens to the toggle and the VPN state.

I'll pull those three lines into a private helper named openGate that returns the gate Activity. It sits next to the existing pick helper and carries a short comment like pick's, saying it picks the high-speed line while no reward time is left. I'm keeping the assert inside the helper instead of returning a boolean or having callers wait themselves. That way a failure still happens at the same point and for the same reason, and each call site stays one line. The reward-time test sets SPUtil HighSetup to "2" before the helper runs, and that order must stay the same, since the setup may affect what pick does. The helper declares throws Exception, which matches the tests, so nothing else needs to change. Other tests in this class may repeat the same steps, so the rest of the class still needs a look.

This is a pure refactor, so there is no new behaviour to test. What matters is that all three tests keep passing unchanged. In particular, the refusing test's later check that Host.last() != gate should still compare against the same Activity object that openGate returns.